In the character card pager, the height of the shared card container is wrong when the user swipes between cards for different games. The pager also creates neighbouring pages, so the container takes the height of whichever card was created most recently, not the card on screen. The container should always match the game of the card the user is looking at.

Right now the height of the shared `character_layout` LinearLayout in `parentView` is set while a card is instantiated. For game 26 it uses `R.dimen.lol_card_height`. Because ViewPager instantiates neighbouring pages ahead of time, the last card instantiated decides the height, and that height sticks until another card is created. The existing comment admits this. So the visible card can sit in a container sized for a different game. Instantiation is the wrong moment. The adapter has to react to which page is primary.

I'll override `setPrimaryItem`, call super, and look up `game_id` from `hotKeyView.getBean().list[position]`. I map 26 to `lol_card_height` and 1 or 2 to `other_card_height`. Any other id returns early and leaves the current height alone, which matches the fact that only known games get a size. `setPrimaryItem` is called again during layout passes, so I only assign `layoutParams` when the height actually differs. This avoids repeated layout requests. The instantiate-time sizing can stay as the initial value, and I'll update its comment. A test should swipe between a game-26 card and a game-1 or game-2 card and check that the container height matches the shown card each time, including when the neighbour was instantiated last.